The job tests for the review, checkout, super-send tab and after-sale screens each carry their own copies of small helpers. These include reading a TextView's text, handing an activity result back to its caller, and grabbing the latest popup. Some test classes also borrow these helpers from other test classes through static imports. This cross-dependency and duplication makes the tests brittle and noisy. The wanted outcome is one shared set of helpers that every job test uses, so the tests read as plain steps.

Right now the review test static-imports order, row and text from AfterSaleJobTest. It uses them to read the evaluation screen's counters and list rows. It then casts views to TextView by hand to check the review content and username. To pass the review form's result back to the waiting orders screen, it pulls the result intent from the shadow and calls receiveResult on the waiting activity's shadow with the result code. CheckoutJobTest does much the same through CartJobTest's confirm, text and toast, and it has its own shown helper. SuperSendTabJobTest keeps a package-private text helper. One test class reaching into another for utilities is the root problem. A change to one test file silently breaks another.

The common base, JobTest, is the natural home for these helpers. Every one of these classes already extends it, and it already provides click, waitFor and loginWithAddress. I'm adding a public static text(View, id) there, along with a handBack(caller, request intent, finished activity) that wraps the receiveResult call. Once those exist, the review test can drop its static imports of text and row from AfterSaleJobTest and its TextView import. It then calls text(review, R.id.content) directly. order and row probably need to move into JobTest too, since the review test still uses row and text(reviews, ...) unqualified. I need to check that there is also a screen-level text overload that takes an Activity.

The behaviour of each test must stay identical. The isEvaluate extra is still asserted true before the result is handed back. The xListView on the waiting screen should still show one row afterwards. The review's anonymous username and content should still match. After the move, CartJobTest and AfterSaleJobTest should still compile without their now-shared helpers.